The icon setup in the scanning screen's onCreate is harder to follow than it needs to be. It first maps the ScanningTag string to an arbitrary integer and then switches on that integer to pick the drawable. On top of that, the method carries redundant casts on findViewById results. Elsewhere in the class there is a clear() on a list that was just created and an unused timestamp in onBackPressed. I want this cleaned up so the tag-to-icon choice reads directly, with identical visible behaviour for every tag, including unrecognised ones and the cycling "all" case.

Right now onCreate decides the scanning icon in two steps inside a bare block. A first switch on ScanningTag assigns an int `type`, starting at -1. The values are 1 for apk, 2 zip, 3 audio, 7 video, 4 document, 5 other, 6 images and 0 for all. A second switch on `type` then calls setImageResource with ic_apk, ic_zip, ic_music, ic_document, ic_file, ic_image or ic_video. For 0 it starts a Handler loop that swaps the image every 2000 ms through imageArray until isBackpress is set. The integers carry no meaning outside this block; the comment itself says they only choose the icon. So the indirection adds a place to get the mapping wrong, video being 7 while document is 4, and nothing else is gained.

I'll collapse this into a single switch on ScanningTag, with each string case setting its drawable directly. The "all" case holds the Handler runnable unchanged, keeping the same index wrap at imageArray.length and the same reposting guarded by !isBackpress. I have to make sure every pairing survives exactly: audio to ic_music, other to ic_file, images to ic_image, video to ic_video. An unrecognised tag currently lands on -1 and matches nothing, so the layout's icon stays. With a string switch and no default, an unknown tag also matches nothing. The comment above the switch should say that rather than talk about type numbers.

I considered a Map<String, Integer> from tag to drawable, with "all" handled separately. It would split the one special case from the others and add a field for eight entries, so a plain string switch is the clearer choice. One edge case needs care. Java's switch on a String throws if the value is null, and the old first switch had the same exposure. Whether ScanningTag can be null there depends on its declaration and the intent handling, which still needs a look. Either way the behaviour on that path does not change.

Some small cleanups go with this. The (Toolbar), (ImageView) and (Button) casts on findViewById are redundant, because the generic return type infers them, and the nearby `bar` lookup already has no cast. In the duplicate-finding method, `skip` is a freshly constructed ArrayList, so calling clear() on it straight away does nothing. In onBackPressed, `viewTime` is computed and never read, so it goes, along with the trailing blank line. The ordering there stays: super.onBackPressed() first, then isBackpress = true. The existing comment explains that ordering.

No other code needs to change. The runnable still refers to imgScanWithAnimation, imageArray, isBackpress and Utility exactly as before. The background task is still started after ScanningTag is read, so its own switch on the tag is unaffected.

A test should launch the activity with each of the eight known tags and check that the expected drawable is set on imgScanWithAnimation. For "all" it should check that the image changes after the delay and stops reposting once back is pressed. It should also pass an unrecognised tag and confirm the layout's default icon remains.